In the collection list's click handling, the detail, list and browser screens are opened through static launcher methods all named just `a`. Nobody reading the call site can tell what each one does, or that it returns a result tagged with request code 101. The launchers need names that say what they do, so this routing code can be read and maintained. How the code behaves should not change.

Right now the click handler in CollectionBaseHolder branches on getICollectionType(). Type 5 goes to CollectionDetailListActivity. Types 0 and 4 go to BrowserWebActivity when the item's text is an HTTP URL, and to CollectionDetailsActivity otherwise. Types 9 and 8 go to BrowserWebActivity with the link URL. Anything else falls back to CollectionDetailsActivity. Every call passes the Activity cast of mContext and request code 101, and every callee is a static `a`. That name hides that these start activities for a result. For the browser it also hides that the extra collection-id argument turns on a collect-aware mode.

I'll rename the launchers rather than inline Intent building at each call site. Keeping the factory methods keeps the extras in one place for each activity. The names will be startForResult on the two detail activities and startForCollect on BrowserWebActivity, and the argument lists stay exactly as they are. The same cleanup is happening in other places, for example bk() is being replaced with getActivity(). The renames only compile if each activity's declaration changes too, along with every other caller of those `a` methods, so I still need to search the project for them. A test should check that each collection type still opens the same activity with the same extras and request code 101, and that the URL-versus-text split for types 0 and 4 is unchanged.